The pull-to-refresh test covers only the first home page, the followed-users feed. The square, the second page, has its own refresh. It merges hot posts named by the hot.muzziks asset with the newest posts, and nothing tests it. A regression there could slip through.

Right now pullToRefreshShowsANewPost has ann follow bob. It opens page 0 of home(), checks that bob's first post shows, posts again, pulls down, and checks that the newer post appears. The square is page 1, and its refresh goes through a different path. That path combines whatever hot posts the hot.muzziks asset lists (probably none in the test setup) with the newest posts. A bug in that merge would go unnoticed. I'll keep the HomePage in a local so both pages come from the same instance, instead of calling home() twice.

Then I'll open page 1. I'll assert that it lists "first post", using lists rather than shows, since the square is a list of all posts and not a per-user feed. Next I'll have cat, who ann doesn't follow, post something, pull down, and assert that it appears. The square should show everyone's posts, not just those of followed users. I'll also assert that rowOf still finds "newer post". That shows a refresh keeps the older posts and doesn't drop them.